On the after-sale order list, tapping a goods row inside an order does not behave like tapping the order itself. It should open that order the same way. Users expect any tap inside an order's card to take them to the order.

Right now onRecyclerItemClick always casts objects[0] to the action code and objects[1] to the order id. For code 1 it also reads a goods logo and goods id at indices 2 and 3. A goods row inside an order reports its click with no extra arguments. Indexing into an empty varargs array would throw, so that tap cannot reach the order. The plain order tap probably goes through onRecyclerItemMultiClick with FragmentOrderAdapter.NORMAL. I'll treat an empty objects array as "open this order" and hand it to that same path with the same position, then return before any indexing. I won't copy the navigation code, so both taps stay in step.

The goods-row adapter probably needs to forward its click to this listener with no arguments. That still needs a look. The comment gets updated to describe both shapes of call. A test should check that a zero-argument click opens the order at that position without throwing. It should also check that calls with a code and order id, including code 1 with the goods fields, still work.